The single course page test walks through the "you still have unanswered pop questions" prompt by hand. It confirms the prompt text, answers pq-1 and pq-2 correctly, and waits for each answer to reach the stub server. A coming test for the course's test tab needs exactly the same walk-through before it can enter a test. That test also needs progress below 100%, and the host can only seed the course as fully studied. We want both scenarios to share one description of this flow and to be able to set any study progress.

Right now SingleCoursePagesTest does everything itself. It calls host.studiedAll(), which writes a schedule of 100.0 for cw11, cw1, cw2, cw3 and cw5. It then finds the prompt dialog by looking for R.id.tv_content_small among ShadowDialog's shown dialogs and asserts the text "您尚有2道课程练习未作答，请先作答。". It clicks btn_ok and loops twice. Each pass takes the latest dialog, waits for layout_pop_question_content to fill, clicks the option tagged with the right answer (1, then 0), clicks btn_sure, and waits until host.server's paper data has that many popAnswers and btn_close is shown. Then it closes the dialog. The private helpers prompt() and option() live in the test class.

The exam-tab test needs this same sequence after clicking enter_test_layout, so copying it would give two copies to keep in sync. CourseHost is already shared by both test classes and owns the stub server. That makes it the natural home. I'll move the loop there as answerLeakedQuestions(), along with prompt() and option(). Inside the host, the wait condition reads server directly rather than host.server. I'll static-import AutoLoginTest.waitFor so the existing login wait reads the same way. CourseHost then needs the Dialog, View, ViewGroup, LinearLayout, TextView, ShadowDialog and R imports, and the test file can drop Dialog, ViewGroup, LinearLayout and ShadowDialog. I'm keeping the prompt-text assertion inside the helper. Both flows expect two leaked questions, and checking the count guards against the prompt changing.

Progress also has to be variable. The exam scenario wants 80: enough to pass the test threshold of 60, but not a finished course. So I'll turn studiedAll() into studied(double schedule), which writes the given value into each courseware's schedule. The existing test calls studied(100) and keeps its meaning. The schedule is built by string concatenation, so 100 becomes 100.0 in the JSON, just as before.

The single-course test should still pin down the same things. The score starts at "已答0题，未答2题". The prompt appears with the exact message. Both answers reach the server. The score ends at "已答2题，未答0题". Because the helper asserts the prompt text, it must run only when exactly two questions are left. Any future caller with a different count would need a parameter.